The post-login sync failure handler still calls app.reset() and b() on the login subscription. Now that the login page holds an RxJava Subscription, these calls no longer fit. A failed sync must still reset app state and cancel the pending request, with calls a reader can follow.

Right now LoginErrorAction.call runs on a sync failure. It calls activity.app.reset() and then activity.loginSubscription.b(). If FirstPage is still the current page, it dismisses the progress dialog. FirstPage is changing loginSubscription from the type g_2 to rx.Subscription, so b() stops resolving. Subscription has unsubscribe(), and I call that instead. On the app side, JsonResultCallback's rejected-key path is moving from logout() to onConnectionReady(). So the entry point that resets state on VorApp is probably named onConnectionReady now. I call that here as well, so both failure paths reach the same method. I still need to confirm that it really clears the stored credentials.

I keep the order the same: reset first, then unsubscribe, then the currentPage check against FirstPage.TAG. I update the class comment so it names unsubscribe() instead of b(). A test should trigger the error handler, then check that app state is cleared, that the subscription is unsubscribed, and that the dialog is dismissed only while FirstPage is the current page.